Search results can come back with the wrong objects when the index is committed while a search is running. Each search looks up its hits with one index searcher, then loads each hit's document with another one acquired separately. If a commit lands in between, a document id from the first searcher may point at a different document, or at nothing, in the second. The result is wrong identifiers in paged, "search after" and related-object results. Finding the hits, loading their documents and explaining them should all use one consistent view of the index for the whole operation.

Right now `ResultCollector` calls `LuceneIndex.searchAfter(this.afterDoc, query, 0, maxHits, sort)`, and that call acquires and releases its own searcher inside. Then each `ScoreDoc` goes through `LuceneIndex.getDocument(scoreDoc)`, and `explainTopDocs` runs, and each of these acquires its own searcher too. Lucene doc ids only have meaning for the reader that produced them. So a commit and searcher refresh between these steps can map an id to another document. That is exactly the mismatch the task describes. `ListResults` and `ListRelatedResults` follow the same pattern with `search`.

I could keep the old signatures and make `getDocument` retry or check the result, but there is no reliable way to notice that an id now refers to the wrong document. The simpler fix is to make the caller own the searcher. `search`, `searchAfter`, `getDocument` and `explainTopDocs` each take an `IndexSearcher` parameter and stop acquiring one themselves. The caller does `acquireSearcher()` once and wraps the whole block in try/finally with `releaseSearcher`, so an exception from searching or reading still releases it. Inside `search` with a start offset, the total count has to use `searcher.count(query)` and not the static `count`, or the count could come from yet another snapshot. Callers inside `LuceneIndex` also need to change, such as the lookup of the specification/version document. Other callers of these methods probably exist elsewhere and need a look.

The edge cases in `ResultCollector` stay as they are. A null `TopDocs` still sets `afterDoc` to null, and so does an empty batch. Otherwise `afterDoc` becomes the last `ScoreDoc`. `afterDoc` is carried over to a later call that uses a new searcher. That cross-batch paging is not made consistent by this change. I am only fixing the gap within one batch. In `ListRelatedResults`, `res` is still used after the block for logging, so it needs to be declared outside the try.

A test should run a search, commit a change that reorders or deletes documents before the hits are read, and check that the returned identifiers match the documents that were hit. It should also check that the searcher is released even when the search throws.